The player widget renderer still reads the widget state through vague field names: a bare liked, playing, lyrics, artwork and activeLyricIndex. Its scope setup also declares its job and dispatcher locals with unclear wrapper types. The widget state and nearby playback code are moving to descriptive, consistent names, such as boolean flags that read as questions and the real coroutine types. The renderer should read the state through those clearer names and use the proper coroutine types, so it compiles against the updated state and is easier to follow. What the widget shows and does must not change.

The renderer builds the widget's RemoteViews from a state object. Today it pulls title, artist, activeLyricIndex, liked, lyrics, playing and artwork straight off that object. It uses them to pick the play/pause icon, the filled or outline like icon, the lyric lines and the active lyric, and the artwork bitmap. Those names don't say what they hold. "artwork" could be a URI or a bitmap. "playing" and "liked" don't read as booleans. "lyrics" could be a blob of text rather than a list of lines. The widget state's fields are getting clearer names (lyricsActiveIndex, isLiked, lyricsLines, isPlaying, artworkBitmap), so every read here has to follow or the file stops compiling. The static initializer has the same problem: it types its locals as ParentJob and DispatcherRef and reads DispatcherPool.shared. I want kotlinx.coroutines.CompletableJob and CoroutineDispatcher there, with DispatcherPool.DEFAULT.

I could keep the old names alive with duplicate accessors on the state and leave the renderer alone. But two names for one field is exactly the confusion I'm trying to remove, so I'll do a straight rename at each use. I'll also leave the scope construction as it is. It still passes parentJob and DispatcherSource.current to ContextHelper.withDispatcher, and the defaultDispatcher local isn't passed in. I'm not going to rewire that as part of a naming pass.

Behaviour has to stay identical. A blank title still falls back to "Aoi Music", and a blank artist still falls back to a fixed prompt. The like icon still switches on the liked flag while dislike stays fixed. An empty lyrics list still leaves the container visible with zero padding and no lines. A null artwork bitmap still takes the else branch instead of calling setImageViewBitmap. Since the active index is read twice, once early and again in the lyrics section, I must rename both reads.

Other readers and writers of these state fields, probably wherever the widget state is built, need the same renames. I should search the project for the old names before finishing. A test should render with a few states and pin down each of these: a blank title, playing versus paused, liked versus not, an empty versus non-empty lyric list with a given active index, and a null versus present bitmap. It should assert the chosen drawables, texts, visibilities and artwork.